Tapping the web link in the web fragment should open the URL when the link is enabled. The click handler still reads a `linkMode` flag and an `appUrlText` view that no longer match what the fragment binds, so its decision and URL can disagree with the screen.

Right now `onClick` checks `fragment.appDetail.linkMode == 1` and, if true, builds an `ACTION_VIEW` intent from `fragment.views.appUrlText`. Otherwise it does nothing, with no fallback dialog. The fragment's binding code decides whether the link button is shown from `appDetail.isVisible == 1`, and it writes the link text into `views.linkWeb` from `appDetail.web`. So the listener is tied to a flag and a view that don't match what is displayed. I'll point the condition at `isVisible` and read the URL from `linkWeb`, so the click acts on exactly what the user sees.

I'll keep the behavior otherwise identical: only the value 1 opens the link, and any other value silently ignores the click. I'll also update the comment to name the new field. The store-fallback listener gets the same rename. Other listeners that read view names may need a look too. A test should check that `isVisible == 1` starts an `ACTION_VIEW` intent carrying the `linkWeb` text, and that any other value starts nothing.